Several file helpers in FuncionesUtiles misbehave. The base directory returned for a class still has URL escapes such as "%20", so install paths with spaces break. Copying from an input stream stops at the first read shorter than 1024 bytes and truncates data from streams that deliver in pieces. Checking whether an existing file is writable wipes its content. The seal checks create a missing file and fail on read-only ones. Redirected output files, and streams in the read-only flag removal, are left open. A failed rename is still reported as success.

The most visible fault is in obtenerDirectorioBaseDeClase. It takes the path from the class's resource URL and fixes up the leading slash, but it returns it still URL-encoded, so a jar in a folder whose name has a space comes back with "%20". I want to decode it as UTF-8. URLDecoder treats '+' as a space, which is form encoding and not path encoding, so I first turn every '+' into "%2B" to keep a literal plus. Any failure already falls into the catch that returns an empty string, so decoding errors need no extra handling. A test can load a class from a jar copied into a temp directory named "con espacio" and expect that directory's path back.

copyFile with an InputStream assumes that a read of fewer than 1024 bytes is the end of the stream. That is not true in general: a SequenceInputStream, a socket or a pipe may return a short read in the middle. So the loop stops early and the rest of the data is lost. The fix is that only -1 sets Eof. A short read that is not -1 still goes through the copy into a buffer of exactly that size, and a full 1024-byte read probably keeps going through the existing branch that writes the whole buffer. A test that splits 2500 bytes into a 100-byte stream followed by a 2400-byte one, and compares the copy with the source, pins this down.

ficheroEscribible opens a FileWriter on the path, which empties an existing file, and then deletes it. So asking about a real file destroys it. For an existing regular file I just return canWrite and touch nothing. The create-and-delete probe stays for paths that do not exist yet. If writing fails after the writer was opened, the catch currently leaks the writer and leaves the new file behind. I close it and delete the file there. A test asks about the copied file and then checks that its bytes are unchanged.

Both seal checks open their file with RandomAccessFile in "rw" mode, but they only read. That mode creates a missing file as a side effect and throws on read-only files. Opening in "r" fixes both. In compruebaSelloXML the catch also leaves the file open, for example when the marker is never found and seek(-1) throws. So I move the variable outside the try and close it in the catch, wrapped so that a null does not matter. Tests should check that both methods return false for a missing path and that no file appears there.

The output redirection creates a PrintStream on a file and never closes it. I keep it in a static field. When a new redirect replaces an earlier one, I close the old file once System.out and System.err no longer point to it. When I restore, I close it and clear the field. The restore only runs when PuedoRestaurar is set, and that is set only after a redirect, so the field should not be null at that point.

In removeReadOnlyFlag the input and output streams are locals inside the try, so an exception while copying leaks them. I lift them out and close each one, wrapped separately, in the catch. The result of renameTo is ignored today, so a failed rename still reports true. I return that result instead. The existing cleanup that deletes a leftover "~tmp" file already removes the copy in that case.